The subtitle filter screen's code is hard to follow because many local names say nothing about what they hold. Examples are `ft` for a video file path, `l` and `l2` for times, `yyclip` for the audio clip, `c` for a colour, and placeholders like `p1`, `it1` and `_progress`. Several of these values change units between milliseconds and microseconds, so unclear names invite mistakes. Give these locals and lambda parameters descriptive names so the code reads on its own. Do not change behaviour: the timeline, clips, blur effects, captions, compile progress and seeking must all work exactly as they do now.

The screen builds an editing timeline from a config. The first entry of `videoList` and the resolution size the timeline. For each subtitle, `findVideoAt` maps the subtitle's start time `bg` to a source file and that file's start offset. The code then turns the offset into trim points in microseconds and appends a muted video clip, plus an audio clip placed at the running total `tot`. It adds a regional Gaussian blur and captions over that span. All of the logic is already commented carefully, but the variables it comments on are called `ft`, `l`, `yyclip` and so on. The comment has to do the naming work, and anyone skimming the calls loses track of which number is in milliseconds and which is in microseconds.

The risk is real in `addSubtitleWithBlur`. `point` and `duration` come in as milliseconds, and `l` and `l2` are the same values times 1000. Both are passed to `addBuiltinTimelineVideoFx` and on to `buildCaptions`. I'll call them `startUs` and `durationUs` so the unit shows wherever they are used. In the subtitle loop, `l` becomes `offsetMs`, which pairs with `inPoint = 1000 * offsetMs` and makes the conversion obvious. `ft` becomes `videoPath` in the loop, in `findVideoAt`, and `firstVideo` in the lazy timeline. `yyclip` becomes `audioClip`, `c` becomes `color`, `it1` becomes `id`, and the compile-progress and seekbar parameters become `progress`.

I considered going further, for example giving `findVideoAt` a small result type instead of a `Pair`, or adding ms-to-µs helpers in place of the repeated `* 1000`. Both would touch the function's signature or spread new helpers through the file, and the task is only about readability without behaviour change. Destructuring the `Pair` into well-named values gets most of the clarity. So I'll keep every expression identical and only rename. I can also fold the two-step `videoFt` then destructure into one line. Destructuring directly from the elvis expression with `return@forEachIndexed` keeps the same skip-on-null behaviour.

There are a few scoping points to check. The new `videoPath` names live inside the `forEachIndexed` lambda and inside `findVideoAt`'s loop. The function that calls `toActivity` with `"videoPath" to videoPath` has its own `videoPath`, and I should confirm none of these shadow one another within a single scope. Renaming `_progress` to `progress` in the seekbar lambda must not capture anything outside it. Within the lambda it simply refers to the callback argument.

For `onCompileProgress`, the existing `p0`/`p1` names suggest the callback interface's parameter names aren't available, so renaming the second parameter should not produce an override-name warning. It's worth a quick look at the compiler output. I'll leave `p0` alone since it is unused. `taskId?.let { id -> ... }` keeps the null check, so `finishTask` still runs only when the intent carried an id.

Nothing outside this file should need to change, because every renamed name is local or a lambda parameter. Tests can only pin down unchanged behaviour. `findVideoAt` should still map a time on a boundary to the earlier file; for example, with files of 10,000 and 8,000 ms, 12,000 should return the second file with start 10,000. The loop should still produce `inPoint` 2,000,000 µs for `bg` 12,000 ms in that second file, and the blur should still start at `point * 1000`. A build plus those checks confirms the renames are purely cosmetic.